Audio playback in AudioPlayAction stops each message at its segment end by scheduling a callback from an unrelated ML Kit text-recognition internal package. That ties our UI to a third-party internal class with an unclear name. The segment-end stop should live in our own readable code.

Right now AudioPlayAction computes endMs as msg.endMs plus preRollMs, capped at mp.duration. It then posts dg(mp, endMs, stopHandler, playingMsgIndex, isAudioPlaying) on a main-looper Handler with a 100 ms delay. dg comes from com.google.android.gms.internal.mlkit_vision_text_common. The name tells a reader nothing, and the package has nothing to do with audio. I'll write our own Runnable in com.raltero.app.ui that takes the same five arguments in the same order. Each run does nothing if the player is no longer playing. If currentPosition has reached endMs, it pauses, sets playingMsgIndex to -1 and sets isAudioPlaying to false. Otherwise it reposts itself after 100 ms. Then I swap the call and drop the import.

The order of the state arguments matters, so I keep the call's order exactly. MediaCompletionListener also points at an unclear type and a handler class, so I'm moving it to MutableState and AudioPlayAction.Companion.onPlaybackCompleted. A test should check that the stop pauses at or past endMs, resets both states, and stops rescheduling once the player is paused.